Network calls across the app, among them the banner image upload in the dialog click handler, deliver their results through an unclear `y6.c_2.a()` scheduler. It is hard to see at a glance that callbacks reach the main thread. Results should plainly and reliably arrive on Android's main thread, where UI updates have to happen.

Today the banner upload in `DialogClickListener` subscribes with `.d(Schedulers.io())` and then observes with `.a(y6.c_2.a())` before handing results to `SuccessCallback` and `ErrorResponseCallback`. Comments elsewhere, such as "deliver on the main thread", say what that second scheduler is meant to be. The name itself says nothing. That intent is what matters, because these callbacks touch UI state and must run on the main thread.

I'll replace the opaque call with RxAndroid's `AndroidSchedulers.mainThread()` and import it next to `Schedulers`. The subscribe-on-io part stays as it is. Fixing only this file would leave the codebase inconsistent. So I'm applying the same swap in every call site that uses `y6.c_2.a()` for observing, including `AuthViewModel`, `SearchViewModel2`, `CertificationsViewModel` and the rest, and I still need to check that the RxAndroid dependency is declared. A test should confirm that the upload's success and error callbacks fire on the main looper.